Tapping an active notification from the home screen opens the notification history screen through a hard-coded class name string, with a comment saying this is temporary until the notifications module is in place. That module is now available. The launch should reference the screen directly, so a rename or move is caught at compile time instead of crashing at runtime.

Right now HomeContent reads notificationActive from the UI state and, when it is set, builds an Intent with setClassName pointing at the string "com.zalnerix.notifications.activity.NotificationHistoryActivity". It puts idPush and message as extras and starts the activity. The comment says this string lookup is a stopgap until the chat and notifications part exists. Because of that, the compiler cannot check the target. If the class is ever moved or renamed, the app only fails when a user taps the notification.

Since the home module can now see the notifications code, I import NotificationHistoryActivity and construct the Intent with the activity and NotificationHistoryActivity::class.java. I keep the extras and startActivity call unchanged, and I drop the stale comment. The home module probably needs a dependency on the notifications module for the import to resolve, so I still need to check the build configuration. A test should confirm that the launched intent's component is NotificationHistoryActivity and that it carries the same idPush and message extras as before.